The quiz play screen keeps the already-solved results for the current level in a field called checSolved. The name is misspelled and does not say what the list holds, which makes the code harder to read. It should get a clear, descriptive name, with no change in behaviour.

In QuizPlayActivity, the field checSolved is filled from dbHandler.getLevel(quizModel.level_id). A loop then walks it, checking whether any result's getQuestionID() contains quizModel.id, and breaks when it finds one. The name is a typo and hints at a check rather than data. I am renaming it solvedResults because it holds a list of QuizResult for the level. This is a pure rename: the type, the assignment, the loop bounds and the contains check all stay exactly as they are.

The loop only breaks and has no other effect, so it probably does nothing useful. Still, I leave it alone to keep this a rename only. I need to look through the project for any other references to checSolved, though a package-private field on an activity is unlikely to be used elsewhere. In MainActivity, intent1 becomes shareIntent in the same spirit. No new test is needed. Building the project and opening a quiz question should behave exactly as before.